The navigation menu view model has fallen behind the shared code it depends on, so it no longer builds. The user-update use case now takes a tour id and an event id under different parameter names. The base view model has reworked helpers as well. The menu also can only be built once, from the constructor, so a screen cannot ask for a rebuild after the user changes. Bring the view model back in line so it compiles. Saving the chosen tour or event should still work, and the menu should be reloadable on demand.

Right now `loadMenu` is private and runs only from the constructor. It switch-maps over `getUser.execute(GetCurrentUser.Params(false))`, so only the latest user's menu is published. It takes `TourUtils.getTourTypes()`, finds the user's selected tour with `first`, and puts that tour at the head of the menu. That call still throws if no tour type matches `user.tourSelected`; I am not changing that here. `saveTourEvent` and `saveTour` build `UpdateUser.Params(tourSelected, eventSelected, overrideEvent = true)`, and the use case no longer accepts those names.

For the save calls, I move to the new `tourId`/`eventId` parameters. I need to confirm that the updated use case always overrides the stored event, because otherwise dropping `overrideEvent = true` changes behaviour. I also need to check that `executeSingle` returns something that the `executeWithLoader(Observable)` in `BaseViewModel` accepts. I import `BaseViewModel` explicitly so the class resolves the base helpers. `saveTour` still skips a tour with empty `eventData` and otherwise uses its first event. I make `loadMenu` public so callers can rebuild the menu, rather than adding a second entry point.

I copy the tour list with `toMutableList()`. Moving the selected tour to the front probably needs a mutable list, and a copy keeps the list that `getTourTypes` returns from being reordered. Tests should pin down four things: the selected tour comes first, calling `loadMenu` twice does not corrupt the tour order, both save paths send the right ids, and a tour with no events triggers no save.